The contract-selection presenter still reports its results to the view through the old showContracts and showEmpty methods. The view contracts across the app are moving to a loaded/failed callback style. The selection screen should receive its contract list and its failure or empty outcome under those names, so it keeps building and behaving as it does now.

In its callback, ContractsListSelectPresenter casts the result to a List when there is one. If the view is active, it calls showContracts for a non-empty list and showEmpty for an empty one. When there is no usable result, it calls showEmpty, again only if the view is active. Other contract interfaces, such as ContractSearchView, are switching to onContractsLoaded and onContractsFailed, and the select view probably follows the same renaming. If so, the old calls would stop compiling. I still need to confirm the select view's interface and its implementing fragment or activity, and rename both if they have not been renamed already.

This is a rename only. The branches and the isActive guards stay as they are, and I am deliberately not splitting "empty" from "failed" here. That split would be a behaviour change. A test should check three cases: a non-empty list reaches onContractsLoaded, an empty list calls onContractsFailed, and an inactive view gets neither call.